The screen runner cannot render activities that play video or audio. Robolectric's MediaPlayer only accepts a stream whose length it has been told, and the runner never tells it, so playback screens break instead of producing a capture. Those screens should render like any other.

ScreenRun.run() starts the BackendServer, builds an Intent for the activity named by the "activity" property (default MainActivity), and launches it. Nothing describes media to Robolectric beforehand. When such an activity hands a data source to MediaPlayer, ShadowMediaPlayer has no MediaInfo for it. Going by how Robolectric's shadow works, it then probably fails rather than preparing, and the screen never reaches a state worth capturing.

I could register MediaInfo per data source with addMediaInfo. But the runner starts arbitrary activities, and the URLs come from the backend, so it cannot know the sources in advance. A provider that answers for any source fits better. It reports a 60000 ms duration and a preparation delay of 0, so playback screens settle at once. The provider has to be set before the activity starts, right after the server comes up. It is static shadow state, so it probably still needs a look whether Robolectric resets it between runs. A check should launch a playback activity through the runner, confirm a capture comes out without a media error, and confirm the player reports a one-minute length.